On the personal info screen, the state list can go wrong after the country changes. Picking a different country, or picking one after a saved country has already loaded its states, leaves the earlier states request still feeding the state picker. The observer keeps getting updates from every country's request, so an older country's states can show up or overwrite the current ones. Only the most recently selected country's states should reach the state picker, however many times the country changes.

Right now there are two places that call `viewModel.fetchRecords(...)` and attach `statesObserver` to the LiveData it returns. One is the activity-result branch that runs when a country is chosen and stores `countryName` and `countryCode` into `dataHolder`. The other is the setup path that reloads states for a saved country when `liveData04` is not blank. Each call probably returns a new LiveData, and nothing ever detaches the observer from the previous one. Every source therefore stays live for the fragment's lifetime, and whichever source emits last wins, which may not be the current country's.

The narrow fix is to remember the LiveData currently being observed. Before observing a new one, I remove `statesObserver` from the old one, and I route both call sites through a small helper so the rule lives in one place. I thought about having the ViewModel expose a single states LiveData, or a switchMap on a country-code trigger. That is cleaner, but it reaches into the ViewModel, and this fix should stay inside the fragment. Calling `removeObserver` with the same observer instance is enough because `statesObserver` is a final field.

Edge cases: the first call has no previous source, so there is a null check. If `fetchRecords` happens to return the same LiveData for the same code, removing and re-observing it is harmless. A test should select country A, then country B, make A's source emit, and assert the state list isn't touched. It should also check that the saved-country path followed by a new selection behaves the same way.